View-model coroutines are started everywhere through an opaque helper, `CoroutineLauncher2.launch(scope, null, null, block, 3)`. Its extra arguments and the trailing 3 are unclear. Readers can't tell what it does, so these call sites should launch in the view model scope with the standard coroutine launch and keep the same fire-and-forget behavior.

In this resumable task lambda, after the success flag is read, task 1 is kicked off with `CoroutineLauncher2.launch(rewardsViewModel2.viewModelScope, null, null, ViewModelTaskLambda(1, rewardsViewModel2, null), 3)`. The comment says it is not awaited. The two nulls and the 3 probably encode "default context, default start", with the 3 acting as a mask that selects those defaults. That reading makes it equivalent to calling `viewModelScope.launch` with only the block supplied. I'll confirm the helper's semantics before relying on that.

I'll replace the call with `rewardsViewModel2.viewModelScope.launch(block = ...)` and add the `kotlinx.coroutines.launch` import. Passing the block by name keeps context and start mode at their defaults instead of re-stating them. The same mechanical swap applies to every other view model, binding, fragment and observer call site. Where a file imported `CoroutineLauncher2`, that import goes too. A test should check that task 1 still starts in the view model scope, is cancelled when the scope is cleared, and does not block the successFlag branch that follows.